Code outside the multi-video input component, such as its input handler and background video tasks, needs to work with that component's internal state and actions. It needs the grid view, the picked resources, the item size, the output path, the MP4 check, the replace picker, and video and image cropping. Today it cannot reach these, so that work cannot live outside the component.

InputMultiVideoComponent keeps gridView, resources, itemSizePx and outputPath as its own state. It has isMp4Path, launchReplacePicker, startVideoCrop and cropImage, and its inner MultiResourceAdapter tracks dragFromPosition and dragToPosition. These members are probably not visible to the handler and task classes that now need them. I don't want to widen their visibility or rework the component's structure. Instead I'll add public static helpers on the component that take the instance as an argument: getters for the grid view, resources, item size and output path, a setter for the output path, and invoke wrappers for the picker, video crop and image crop. The body of each helper is a single line, so behaviour inside the component stays as it is. The resources getter ends up named getResources2, and that name is a little unclear. It probably avoids a clash with an existing method, and callers must use it as written.

The adapter also gets a public final component field holding InputMultiVideoComponent.this. That lets code holding only the adapter reach the owning component. Callers elsewhere, such as MultiVideoInputHandler and VideoProcessTask, still need a look so they use these entry points consistently. A test should confirm that setOutputPath followed by getOutputPath round-trips. It should also confirm that the invoke helpers forward width, height, maxLength, the uri and the output path unchanged to the underlying methods.